The edit screen for tracking a partner's ovulation keeps its own blank user object rather than the signed-in user's data. The date picker therefore cannot open on the saved cycle start date, and a picked date lives only in that throwaway copy. The user data beans are also moving from Java-style getter and setter methods to plain Kotlin properties, and this screen still calls the old methods. The screen should read and write the ovulation cycle start date on the shared user data, using the property form, with the same picker and save behaviour.

Right now the activity declares its own `userData` as a fresh `UserBean()`. The picker's initial selection reads `getOvulationCycleStartDate()` from it and falls back to `DateTimeUtils.currentTimeStamp()` when it is null. The positive-button listener writes the picked value back with `setOvulationCycleStartDate`, and the save path sends `getOvulationCycleStartDate() ?: 0L` to `vm.callUpdateDetailsAPI`. Unless something else in the file fills that private instance, which I still need to check, the picker can never preselect the user's real saved date. The stored value only ever reflects what was picked on this screen.

The fix I want is to delete the private field so that `userData` resolves to the shared user data that the rest of the app uses, probably one kept by the base activity or a common holder. I need to confirm it is in scope and mutable before relying on it. The beans are also being turned into Kotlin properties, the same way `CalendarBean` swaps `getDayString()` and similar for `dayString` getters. So every access here becomes `userData.ovulationCycleStartDate`, read and assigned directly. I could keep a local copy and fill it from the shared source in `onCreate`, but that brings back the copy-versus-source split. Writing straight to the shared object is simpler.

The units stay as they are: the picker works in milliseconds and the bean keeps seconds. The conversions through `TimeUnit.SECONDS.toMillis` and `TimeUnit.MILLISECONDS.toSeconds` remain, and so do the current-time fallbacks. The `isDataValid` flow still checks only the label text, and a missing date is still sent as 0. One side effect needs a look: because the shared object is now mutated the moment a date is picked, a cancelled save would leave the changed date in memory. I also need to check that `UserBean` itself exposes `ovulationCycleStartDate` as a nullable `Long` property, and that other callers of the old methods are updated.

A test should open the screen with a stored start date and check that the picker's initial selection equals that value converted to milliseconds. It should confirm that picking a date stores the value in seconds and updates the label in MM/dd/yyyy form. It should also check that saving passes the shared value to the update call.